The expert-consultation screen still uses the older calls rather than the updated base activity and resource-handling helpers. The title bar's left back icon and the hot-department loading state should work as before under the new shared APIs, so the screen builds and behaves unchanged.

In initView the screen calls setTitleLeftIcon with an empty label and the back drawable. The shared base class now probably offers this as setTitleLeft with the same arguments, so I switch to that name and keep the empty string and R.drawable.ic_top_left_back. In handleHotDepartmentState the code casts this to Activity before calling handleResource. That cast suggests the extension used to be declared on Activity only. If it is now reachable directly on this class, probably through BaseActivity or a broader receiver, the cast is just noise, and if the Activity overload is gone it may no longer resolve at all.

The lambda body does not change. It submits the list to mHotDepartmentAdapter and hides hotDepartmentTitle when the list is empty, so the empty-list case still gives GONE. I still need to check which handleResource overload resolves without the cast, and that its loading and error handling matches the old one. Other BaseActivity subclasses probably need the same rename. A UI check should confirm the back icon shows and the title hides on an empty result.